Several fragments no longer compile against their shared base fragment. They still call the screen-analytics model and the "already loaded" check as Java-style getter methods, but the base and some subclasses, such as the forecast list fragments, now expose them as Kotlin properties. The live match list needs to build again, with loading and analytics behaving as before.

In LiveFragment, the subscribe-tap analytics event and both retry listeners on the PART and FULL connection errors build their EventAnalyticsModel from getScreenAnalytics(). onViewCreated gates onLoadData on isLoadedFragment(). Subclasses elsewhere already declare `override val screenAnalytics`, so the base probably declares screenAnalytics and isLoadedFragment as Kotlin properties. Kotlin code cannot reach a Kotlin property through a getX() call, and cannot call a Boolean property as a function, so these call sites fail to compile. The fix is to read them as properties, screenAnalytics and isLoadedFragment. The values and conditions stay the same, so runtime behaviour should not change.

I could add getter functions back to the base to keep old call sites working, but that would leave two ways to reach the same value. Matching the base's declared shape at each use is cleaner. The shape is not uniform, though: UserForecastListFragment treats isReadyToLoad and isNeedToLoad as functions, so I should check each member against its declaration rather than convert everything by pattern. The same edits have to go into MatchListFragment, BetFragment, UserStatisticFragment, the forecast and favorites fragments and the other callers. The main check is a clean build. A test could also confirm that the retry listener still sends the screen model this fragment reports.